Tutorial events such as hero lineup changes are fired through an awkwardly named path: a skill-event factory method and a "dispatch" call, although the events are tutorial notifications. The calls should read as what they are, and should read the same way at every call site that fires a tutorial event.

In HeroToggleListener, both the remove branch and the add branch build the lineup-change notification with EventFactory.createSkillEvent and hand it to EventBus.dispatch. The event is TutorialEvent.HERO_LINEUP_CHANGE. Calling it a "skill" event is misleading. The same pattern repeats in many other listeners, screens and tasks, for side menu, enchanting, timer, tap-to-continue and button presses. So I'm renaming the API as a whole, to EventFactory.create and EventBus.post, and not adding a separate tutorial-specific factory next to the old one. That avoids two ways of doing the same thing.

The behaviour must not change. Both branches fire the same event with the same player state, in the same order relative to removeHero and addHero. Chained calls at other sites, withParam and with, still need to compile on whatever create returns. Other call sites of dispatch or createSkillEvent probably exist in files I haven't touched yet, so I'll search the whole project for them. A test should confirm that toggling a hero on and off still posts exactly one HERO_LINEUP_CHANGE each time.